The service that applies the managed (AppConnect) configuration sends its auth-result broadcasts with the action name, the extra key and every result value ("No Config", "Invalid email address", "ok", "error") written out as raw string literals, repeated at each place it sends one. Whatever receives these broadcasts has to match the exact same text, so a typo or a later rename on either side silently breaks the handshake. I want the service to take these values from the project's shared constants. The broadcasts themselves must stay exactly as they are today.

Today the config service builds the same kind of broadcast in four places. It creates an Intent with the action "com.pelrinex.android.mobileiron.AUTH" and puts a response string under "com.pelrinex.android.EXTRA_AUTH_RESPONSE". It sends "No Config" from returnErrorNoConfig. It sends "Invalid email address" when EmailValidator rejects the email, including the null case that the comment points out. It sends "ok" from the success callback after startConfigResultService runs with the optional CONFIG_APPLIED_INTENT. It sends "error" from the failure callback. Each copy is a literal, so nothing at compile time ties them to each other or to the code that listens for them.

The fix is to refer to named constants in com.pelrinex.android.util.Constants, which the file does not import yet. I will use ACTION_WRAPPED_AUTH for the action, EXTRA_AUTH_RESPONSE for the key, and ERROR_NO_CONFIG, ERROR_INVALID_EMAIL, RESULT_OK and RESULT_ERROR for the values. The code suggests another option: private static finals in this service, alongside CONFIG_APPLIED_INTENT and ERROR_STRING. That would only remove duplication inside this one file. The receiver would still need its own copy of the text, and that is where drift actually hurts, so a shared utility class is the better home. The Constants class does not change in this work, so I still need to confirm that it already defines each of these fields. Their values must match the current literals character for character. That includes the capitalisation and spaces in "No Config" and "Invalid email address", because any receiver may compare them exactly.

Behaviour must not move at all. The success and failure paths keep calling AppConnectConfigService.this.sendBroadcast from inside the anonymous callback. The no-config path still goes on to log the user out afterwards. The failure path still fills ERROR_STRING only when it has an error message. Once this is done, I should probably look for other places in the project that hard-code the same action or extra, and point them at the same constants so both sides share one definition.

A test should pin down the broadcast in each of the four cases. It should check that the sent Intent's action equals Constants.ACTION_WRAPPED_AUTH. It should also check that the extra under Constants.EXTRA_AUTH_RESPONSE holds the matching constant: no config, an invalid or null email, an authentication success and an authentication failure. A separate check that the constants equal the previous literal strings would catch an accidental change in wire value.